The stave lookups for a score's tempo mark and its tempo text are named only by numeric kind codes (10400 and 10403). Anyone reading the score-insertion, printing, undo-history, tempo-dialog or instrument-removal code has to know what those numbers mean to follow it. They should read as what they are: finding the tempo mark and the tempo text on a stave, either the nearest one before a position or the first one in the stave. Every caller should keep getting exactly the same notation it gets today. Only the names should become readable.

Stave has four public lookups. getPrecedingType10400 and getPrecedingType10403 scan every voice layer of the given stave and keep the nearest element of that kind to the left of xPosition. getType10400 and getType10403 return the first matching element in the last layer that holds one, because the break only leaves the inner loop. The callers tell me what the codes mean. Score casts the 10400 result's value to Articulation and calls it tempoValue. ScoreActivity opens the tempo dialog (code 10400) and reads a String[] of tempo text from the 10403 lookup. So 10400 is the tempo mark and 10403 is the tempo text attached to it. The names carry none of that, which is the whole problem.

I will rename the methods after what they find: getPrecedingTempoNotation, getTempoNotation, getPrecedingTempoTextNotation and getTempoTextNotation. The "Preceding" prefix stays, so the nearest-to-the-left lookups remain distinct from the first-found ones. I am not going to merge them into one method that takes the kind code as a parameter, even though the bodies are nearly identical. That would keep the magic numbers at every call site, and making them readable is the point. The bodies, the loop behaviour and the doc comments stay as they are. The comments that still say "kind 10400" or "kind 10403" are fine, since they document the code each method matches on.

Because the methods are public, every caller has to move in the same change. Inside Stave, the instrument-removal path saves aInstrumentHeader and aLongInstrumentName through the preceding lookups. Score uses the first-found pair on insertion and the preceding pair for the initial tempo text. ScorePrintAdapter, NotationHistory and ScoreActivity also call them. ScorePrintAdapter keeps the tempo-text result in a variable called timeSignatureNotation, which is misleading, but renaming local variables is outside this task. I should search for any string-based or reflective references to the old names, probably none, to be sure nothing breaks at runtime instead of at compile time.

Behaviour must not change, so a test should pin down the results, not the names. For a stave with several tempo marks across layers, the preceding lookup returns the nearest one before a given x. The first-found lookup returns the match from the last layer that has one. Both return null when the stave has none. The existing null dereferences in Score and ScorePrintAdapter stay as they are.